In the cast dialog's device list, the remembered list content is held in a variable with an opaque name, `o2`, which hides its purpose. That makes the code harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Inside PulseCastDialogContent, a remember block keyed on devices, cast, title, isDirectStreamReady, streamUrl, posterUrl and player builds a DeviceListContent. The result goes into a local named `o2`, which LazyColumn then receives as its content argument. The comment above it explains the caching contract: every value DeviceListContent uses must also be a remember key. The name `o2` gives no hint of that relationship, so a reader has to trace the value to learn that it is the list's content lambda.

I am renaming the local to listContent and updating its single use in the LazyColumn call. I am not extracting a helper or restructuring the remember call, because the keys and the constructor arguments stay identical and the comment already documents the contract. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond confirming that it still compiles and the list still renders.